CartViewModel does not compile. Its constructor declares a checked JSONException, and the cart response parsing reads a nonexistent `.type` field on Gson's TypeToken. The same defects appear in sibling view models such as ChargeBalanceViewModel. The build should succeed and cart replies should parse into CartModel.

Today the cart response handler builds an anonymous TypeToken<CartModel> and reads `.type` from it. Gson's TypeToken exposes the type through getType(), so this probably fails to compile. The constructor also declares `throws JSONException`, but it only calls super(5) and creates the MutableLiveData. The visible part of the body does not obviously throw it, and the clause forces every caller to handle an exception that likely never comes. I'll switch to getType() and drop the throws clause, matching how the new service classes already call TypeToken. Keeping the TypeToken instead of passing CartModel.class is the smaller edit. For a non-generic class either form works.

ChargeBalanceViewModel has the identical pair of problems, so it gets the same fix. Other view models probably need a look for `.type` or stray throws clauses. I also need to confirm that the rest of the constructor really cannot throw JSONException before dropping the clause. A test should feed a successful cart reply and check that model.getCounter() reaches AppModel's setUserCartItems.